The MyDataFragment test drives the job screen by hand: it builds JobActivity, waits for the job fragment's view, taps Start and grabs the activity started for a result. The shared test helpers already do this for offers opened from the feed. The two copies can drift apart, and they already wait for readiness in different ways. The test should reuse one shared path for starting a job.

Right now MyDataFragmentTest builds a JobActivity from the intent it captured. It waits until the fragment tagged JobFragment's simple name has a view, clicks btnJobStartJob, waits for a pending result, and takes shadowOf(job).nextStartedActivityForResult. The helper startOffer does almost the same. Its check is stricter, though: it waits until btnJobStartJob itself is shown, not just until the fragment has a view. That makes the test's copy weaker, and it is extra code to keep in sync.

Here the job activity comes from an intent the test already holds, not from a feed row, so startOffer does not fit as it is. I'll split the part after activity creation out into its own helper. It returns the job activity and the intent it started for a result, and startOffer will delegate to it. The test then destructures that pair, and the JobFragment import goes away. The View and shadowOf imports may still be needed elsewhere in the file, so that needs a look. The test should still check that the survey opens with the exit-job action shown and that the pets answer flows through as before.